The AMQ messaging service has several reliability problems. Publish returns before the message is sent, and any send failure is swallowed, so callers never learn that a message was lost. The publish thread shares one JMS session with the consumer side, even though a JMS session is single-threaded. After close() and start(), publish quietly does nothing. A failed start() can leave a half-open connection and stale state behind. Two concurrent subscribes to the same destination can create duplicate consumers. I want publish failures reported to the caller, a working reconnect, and clean state after a failed start.

Right now `publish` submits a task to the single-thread `publishExecutor` and throws away the returned Future. The comment admits the call returns before the message is sent and that exceptions end up in a Future nobody reads. A broken producer, a JMS error, or "Session has not been started" therefore never reaches the caller. The task also uses `session`, which `start()` creates for the consumers and on which consumer listeners and `subscribe` work. A JMS session must not be used from more than one thread, so producing on it from the publish thread while consumers are active is not allowed.

I'll hold on to the Future and wait on it with `result.get()`. An `ExecutionException` becomes an `IOException` that carries the cause and the destination name. An interruption restores the interrupt flag and is also reported as an `IOException`. This makes publish synchronous. I still keep the single-thread executor, not sending on the caller's thread, because that thread then owns its own session and there is no locking around producers. Ordering holds as before. The other fix is a separate `publishSession` that `start()` creates next to `session` and that only the publish thread touches. Producers, destinations and BytesMessages all come from it, and the started check looks at it too.

Reconnecting is the next problem. `close()` shuts down the executor. The field is final, so after a restart `publish` finds the executor shut down and returns early, as the old comment says. I'll make the field volatile and have `start()` put in a fresh single-thread executor when the old one `isShutdown()`. `close()` has to close `publishSession` before `session` and set it back to null.

`start()` has its own failure path. If `createConnection`, `setClientID`, a session creation, or a replayed subscription throws, the catch block only wraps the exception in a RuntimeException. The connection stays open, and `session` may be non-null. Since a non-null session means "already started", the next start() would then do nothing. In the catch I'll close the connection and ignore errors from that, null out connection, session and publishSession, and clear `consumers` and `producers`. Replaying `pendingSubscriptions` adds their listeners to `listenersByTopic`, and a second replay would add them again, so I'll remove each pending listener from its topic list. The list stays and will be replayed on the next start. I should check that the replay really appends those listeners in that form, and that removing by reference matches the same lambda instance.

In subscribe, the `containsKey` check followed by `createConsumer` is a race: two threads can both see the destination as missing. I'll register the consumer with `putIfAbsent` right after creating it. If another thread got there first, I close the new consumer and return before attaching a listener. The later put in the existing code is probably still there, which is harmless but worth a look.

For tests: publish against a destination whose send fails must throw an IOException with the JMS cause. Publish before start must surface the IllegalStateException wrapped in an IOException. Doing close, then start, then publish must actually deliver the message. A start() that fails partway, for example because of a clientID collision, must leave the service able to start again, with no duplicate listeners after the replay. Concurrent subscribes to one destination must end with exactly one consumer. Publishing from several threads should keep per-thread order and never touch the consumer session.